The options dialog still pulls in a skin warning image that it never displays, since the warning label is deliberately created with an empty string and no icon. The dialog should stop depending on the skin constants. That would make the unused asset and its imports unnecessary.

In the warning panel, OptionsDialog assigns SkinConstants.WARNING_IMAGE to a local Icon called warnIcon. It then builds warnIconLabel as a JLabel with an empty string and a comment saying no icon is shown, and warnIcon is never passed to it. The local is dead. It is also the only reason the class imports SkinConstants and javax.swing.Icon. I could wire the icon into the label instead. But the comment makes clear the blank label is intended, so dropping the variable and both imports is the change that matches how the dialog is meant to look.

Probably SkinConstants, or the WARNING_IMAGE field, is being trimmed or removed, and this class has to stop referring to it for the build to keep compiling. I still need to check that no other code uses WARNING_IMAGE. There is nothing new for a test to cover. Opening the dialog should show the same warning panel with an empty icon label, and a compile check is what confirms the reference is gone.